Two local variables in the editor activity have names that say nothing useful. `mFile` in the init path holds the working folder that gates setup, and `bitmapn` in `mUpdateImageToInternalStorage` holds the image after it may have been shrunk to fit within 1000 pixels. Readers have to trace the code to learn what each one is for. Please give them names that say what they hold, so these paths are easier to read and maintain. Behavior must stay exactly the same.

In the init path, `Global.sGetFolders(this)` returns a File that is kept in `mFile`. If that File does not exist, init returns early, and then no listeners are installed and `absolutePath` stays null, as the comment already says. The `m` prefix reads like a member field even though this is a local, and "File" does not say which file. In `mUpdateImageToInternalStorage`, `bitmapn` starts out as the incoming bitmap and is replaced by the `scaleDown(bitmap, 1000.0f, true)` result when either dimension is over 1000. After that it is the bitmap compressed to JPEG. The trailing "n" gives no hint of that.

I plan to rename them `workingFolder` and `fittedBitmap`. That matches the existing comment's wording ("working folder") and the scaling step just above. I am only renaming, not restructuring. For example, I am not pulling the size check into a helper or reusing `mainImages` naming in init, because the goal is readability with no change in behavior. I also leave the nearby `mainImages` name alone, since it is a separate variable in the other method.

Both variables are method locals, so no other code can refer to them. Each one is used only a few lines below its declaration, so I just need every use inside those blocks updated. The early return, the `>` comparisons against 1000, and the compress quality of 100 stay as they are. A test would only need to confirm the behavior is unchanged: init still returns early when the folder is missing, and a 4000 x 3000 image is still saved at 1000 x 750.